The rest screen between exercises talks to its countdown presenter through method names that describe a list UI rather than a countdown. It "selects an item" to start the timer, receives an "item count" that is really the seconds left, "shows a name" that is only spoken aloud, and "hides items" when the rest is over. Anyone reading the fragment or the contract has to work out what each call really does. The exercise and action contracts are being renamed to say what these calls do, and the rest screen must follow so it still builds and reads clearly. Behaviour should not change.

Today `ActionRestFragment` implements the exercise view with three callbacks. `showItemCount` stores each count in `remainingTime`. `showName` passes the text to `FitApplication`'s speech and shows nothing. `hideItems` leaves through the host `ActionMainActivity`'s `onBackPressed`. The fragment drives the presenter by calling `selectItem` in three places: with `restTime` in `startRest`, with the raised `remainingTime` in `onAddTime`, and with `remainingTime` in `onResume`. The contract declares these as `selectItem(int index)`, `showItemCount(int size)`, `showName(String title)` and `hideItems()`. None of that matches what `CountdownPresenter` and `CountdownObserver` do: they start a seconds countdown, push seconds left, speak 3, 2, 1, and signal the end when the count reaches zero.

The contract is being renamed to `startCountdown(int seconds)`, `showSecondsLeft`, `speak` and `onCountdownEnd`. The presenter and observer move with it, so this fragment has to match or it won't compile. The overrides take the new names, and the three presenter calls become `startCountdown`. I'm renaming rather than adding adapter methods or leaving the old names in place with comments, because the old names make you trace the observer to understand the fragment. Keeping both sets of names would only keep that confusion alive.

Everything else stays as it is. `remainingTime` is still updated from the presenter's count, so `onResume` and `onAddTime` restart from the latest value and not from an older one. `onAddTime` still adds 20 to the current count, not to `restTime`, and restarts both the presenter and `mCircleProgressTv` from that value. The header comment and the field comment on `remainingTime` mention the old callback names, so I update them to say `showSecondsLeft` and `onCountdownEnd`. One thing I'll leave as it is: `speak`'s parameter stays `name` in this fragment even though the contract calls it `text`. Java doesn't care, but it is worth tidying later.

A test should pin down the observable flow under the new names. Starting a countdown of N should yield seconds-left calls down to zero. Only the values 3, 2 and 1 should be spoken. The end callback should fire exactly once at the end and route through the activity's back handling. After a resume or an add-time, counting should continue from the stored remaining value.